The rich-document tests do not cover what users actually do. The share test grants storage permission up front, so nobody checks what happens when a user refuses it. Today it is untested whether the denial shows "未授予存储权限，无法分享" and whether a second try shows "相关权限被拒绝" without sending anything. The empty "my documents" screen is only checked for a missing row, not for its "暂无文档" message. Reopening a document is tested through a direct editor call, not by tapping it in the list. Each test class also keeps its own copy of the UI helpers. The tests should follow these real flows and share one set of helpers.

RichDocJobsTest defines its own static helpers: idle, click, await, open, layout, list, text, find, texts and dialogView. At least one other test class pulls them in with a static import of RichDocJobsTest.*. MindMapJobsTest and ScanJobsTest carry their own near-identical copies: idle, find, dialogView, laidOut, waitFor, texts and tip. Each copy drifts a little. One waitFor loops 600 times and another loops 200. One texts joins with "|" and another with "\n". One dialogView asserts the dialog is showing and another does not. These classes are moving to a shared com.prilaria.word.testing.Ui, so this class should drop its copies and import that instead. The other test importing from here will then depend on Ui and not on a sibling test.

The coverage gaps matter more than the tidy-up. shareWritesPdfAndSendsIt grants MANAGE_EXTERNAL_STORAGE before tapping 分享, so the denial branch in MydocActivity never runs. I want the share test to take the real request first: read shadowOf(m).getLastRequestedPermission() and feed PERMISSION_DENIED back through onRequestPermissionsResult. It should then check that the tip contains "未授予存储权限，无法分享". On the vivo channel the recorded denial stops later requests. So after clearing started activities, a second 分享 should show "相关权限被拒绝" and start nothing. Only after that does it grant the permission, pick 分享 again and wait for the ACTION_SEND intent. The existing PDF and intent assertions stay as they are. I need the channel to really be vivo in the test build, and I need to check how that denial is stored, since the test depends on it.

The list test asserts null for the first row's name on an empty list. That passes for any first child without an R.id.name view. Asserting the "暂无文档" text under the RecyclerView pins the empty state that users see. Opening a document is only checked as an intent carrying dbId 1000. Separately, saveCreatesThenUpdatesOneRow reopens the editor through RichEditorActivity.start. I would rather tap the second row and check that MydocActivity finishes. Then I build the editor from the started intent with a Ui helper, probably next(m, RichEditorActivity.class), and check that the bridge hands back the stored HTML. Saving "<p>日报</p>" must update only the row with dbId 1000, keep its title "旧文档" and leave two rows in total. That covers the extra-to-load-to-update path in one flow, so the reopen half of saveCreatesThenUpdatesOneRow can go.

Some helpers stay local because they are specific to this screen. These are doc and onlyRow, a list that lays the activity out before finding R.id.list, and name, which returns null when the first child has no R.id.name. name is needed by rename and delete. openEditor now takes a built activity and not an Intent, so the no-intent case builds RichEditorActivity directly. page() replaces the repeated Bridge cast. openMenu becomes menu(m, item) and takes the activity. That way rename, delete and the repeated share taps can stay on the same screen and need not reopen it each time.

Edge cases: layout must run before reading children, or the RecyclerView has none. The sheet must close after an item is picked. The empty rename must keep its dialog open and show "请输入文档名字". The denied path must really start nothing, so started(m) should be null after the clear.

Imports become explicit now that the local helpers are gone. MindMapJobsTest and ScanJobsTest switch to Ui the same way. Whatever Ui's texts separator is, tip().contains still works.